The friend-matching code's progress handler uses throwaway local names: v for the server response, j for the parsed object, a for the match flags and foo for the matched phone number. Anyone reading or reviewing the code has to decode what each one holds. The names should say what the values are, and behaviour must stay exactly as it is.

In onProgressUpdate the handler takes the first string it gets and returns early if it is empty. Otherwise it parses that string into a JSON object and reads an int "batch" and an array "values". For each index q whose value is 1, it looks up the hash at position q of that batch, maps the hash back to a phone number through hashToNumber, and puts the number into friends with "" as the value. All of that logic is fine. Only the names v, j, a and foo hide it, and foo is the worst, since it is the actual phone number that gets stored.

I'll rename them to response, result, flags and number. batch and value already say what they hold, so they stay. I'm also clearing the same kind of opaque locals in NumberCanonicalizer and GlobalizedNumber, so the code reads consistently. Every name is method-local, so no callers or other files need changes. No new test is needed beyond the existing behaviour. An empty response is still skipped, and only flags equal to 1 add a number to friends.